The log tag "MPV2002REMOTE" is typed out as a string literal at every Log.d and Log.e call across the app, including the Ch1 send button handler. Every log call should use one shared tag, so it stays consistent and can be changed in one place.

In Ch1Operation, the onPressed handler of OperateCh1SendButton logs "started." and "ended." around vm.onAction(Mpv2002UiAction.OnOperateCh1SendButtonPressed). Both calls pass the literal "MPV2002REMOTE" as the tag, and only when Mpv2002RemoteGlobals.debugLevel is greater than 3. The same literal shows up in CheckUI, Ch2Operation, Mpv2002Command.fromString, MainActivity.onCreate and Mpv2002Client. A single typo in any copy would split the log stream without any warning. Renaming the tag means editing every one of them.

Mpv2002RemoteGlobals already holds shared state like debugLevel and myDataDir, so a TAG constant there is the obvious single home, better than a per-file constant. I need to confirm that TAG exists in Mpv2002RemoteGlobals and keeps the value "MPV2002REMOTE", so logcat filters still work. The debugLevel checks and message texts stay exactly as they are. A check worth doing is to grep the project and make sure no Log call still uses the old literal.